When a server sends a cookie whose name, domain and path match one the store already holds, the cookie store keeps the old one. A refreshed session token or a new expiry is ignored, both in memory and in what is saved to disk, so the stale value is sent back and survives restarts. Updated cookies should replace the stored ones and be persisted.

Right now `add` only stores a cookie when `targetCookies.contains(cookie)` is false, and the SharedPreferences write sits inside that same branch. `HttpCookie` equality probably considers only name, domain and path, not value or expiry. So a cookie the server re-sends with a new value counts as already present. Nothing changes in memory and nothing is written. I want to always replace it. Removing the equal cookie first and then adding the new one makes sure the collection holds the new object and not the old instance. After that I write the encoded cookie unconditionally under the same `uri|name` key, so the saved entry is overwritten too. Re-writing an identical cookie costs one extra asynchronous `apply`, which I accept.

In `getCookies` I iterate `cookieMap.keySet()`, so reading each value with `cookieMap.get(uri)` gives exactly the stored set for a key that is known to exist. `cookiesFor` probably does more than a plain lookup, and whether that extra work matters here still needs a look. A test should add a cookie, add another with the same name, domain and path but a different value, and then check that `get` and `getCookies` return only the new value. It should also reload a fresh store from the same preferences and confirm the new value persisted.